The download click handler for the details screen can't be used where the fragment wires up its list. It is private to its file and still reads the fragment's old `viewModel` property. It should be reachable from `DetailsFragment` and use the fragment's current view model, so the details page compiles and downloads keep working.

Today `DownloadClick` is a private class. It reads `fragment.viewModel` both for the live check and when it passes the model into `DownPopup`. `DetailsFragment` holds its view model as `detailsViewModel`, and that property is private, so the handler can't reach it. Being private, the class also can't be instantiated from the fragment's adapter setup. The fix is to make the class `internal` and switch both references to `fragment.detailsViewModel`. On the fragment side, `detailsViewModel` has to become internal as well, and `binding2`, `videoId` and `title` should probably follow.

The other click handlers have the same problem, so they need the same treatment. Share and watch-ad also call fragment methods that must match their current names, `getShareVideoImg` and `putCui`. I'm choosing `internal` over `public` because that keeps the classes within the module.

The logic stays the same. Live content still shows the toast and returns before any popup or reward video starts, and `DownPopup` still gets `IgnoreIndexAction`. A test should check that live details never open the popup and that non-live details pass the fragment's view model into it.